The portal drag callback builds its movement flags through a helper on ItemTouchHelper.Callback whose name, t, is unclear and is probably not part of the library's public API, so the code is hard to read and may not build. The flags it returns must stay exactly as they are today.

Right now getMovementFlags in PortalTouchCallback branches on the layout manager. For a GridLayoutManager it passes LEFT, DOWN, UP and RIGHT as drag directions and 0 as swipe directions. For any other layout it passes UP and DOWN as drag directions and START and END as swipe directions. Both branches go through ItemTouchHelper.Callback.t. That name is unclear, and it probably does not resolve against the support library. The library's documented helper for this job is makeMovementFlags(dragFlags, swipeFlags), so I am switching to it. I keep the direction bits and the argument order as they are, so behaviour should not change.

The same single-letter calls show up elsewhere and need the same fix in the same pass. SwipeTouchCallback uses t and u for makeMovementFlags and onChildDraw. There are also odd names on LiveData, the RecyclerView item animator, Observable and greenDAO queries. I should still look at DragCallback itself for similar names. A test should check, for a grid layout and for a linear layout, that getMovementFlags returns the exact drag and swipe bitmasks described above.